The comments in PcmBuffer's time-based read methods say the read lock is held while "the view" is copied. That wording no longer fits what the methods do: they copy the returned audio packets. The comments should describe this correctly so readers do not misjudge the locking.

Both read paths in PcmBuffer take the read lock, call getAudioDataFromTime (once with a duration, once without), sum the sizes of the returned list, and copy the data into one array while the lock is still held. The comments describe the protected data as a "view". That word suggests a live slice over the buffer. What is actually copied is the list of packets, as the 640 + 320 = 960 byte example in the first comment already shows. This probably goes along with changes elsewhere in the project that drop a view-based representation. I still need to check the other files to confirm that.

The fix is to say "packets" in both comments and keep the lock explanation and the example as they are. Nothing about the behaviour changes, so there is nothing new to test. Existing tests of the concatenated length, such as 960 bytes for a 640-byte and a 320-byte packet, should keep passing.